Many equals/hashCode/toString implementations call helpers on b1_2 named only `f` and `l`. These names say nothing about what the helpers do, so the hashing and string-building code is hard to read and review. Give the helpers descriptive names and update every caller.

In OffersListQueryKey, hashCode folds `query` into the running hash through `b1_2.f(prev, this.query, 31)`. toString finishes its StringBuilder through `b1_2.l(sb, this.showFavorites, ")")`. The same two helpers show up across many state classes, including OffersMapUiState, InputNameUiState, ProductListUiState, VariationItem, BonusesState and OutletsUiState. From their call sites, `f` probably takes a running hash, adds an object's hash and multiplies by 31. `l` probably appends a value plus a closing suffix and returns the built string. Calling them `hashStep` and `appendAndBuild` makes each call site explain itself.

This is a rename only, and arguments and their order stay exactly the same. Each hashCode must keep producing the same value and each toString the same text. That matters because equal objects must still hash equally. Because b1_2 is shared, every caller in the project has to be updated together, or the build breaks. Existing equals/hashCode/toString tests should pass unchanged. A useful check compares the hash and the string for a sample key before and after the rename.